The prescription-audit callback builds its save-verify request from the old `ApiUrls.SAVE_VERIFY_PRESCRIPTION` name. The endpoint names in ApiUrls are being made consistent across the app. This call site should point at the same save-verify prescription endpoint as the other approval callbacks, so the names agree and the code still compiles.

When the check-status reply arrives, PresAuditCallBack reads checkOriginal and tempId from the PrescriptionBean. It posts them to the save-verify endpoint, and SaveVerifyCallBack handles that reply. The only problem is which constant names the endpoint. The ApiUrls constants are being renamed to lower-camel `...Url` fields. PrescriptionCallback, which does the same middle step, moves from `SAVE_VERIFY_PRES` to `saveVerifyPrescriptionUrl`. So I switch this class to `ApiUrls.saveVerifyPrescriptionUrl` as well. That keeps both approval paths on one field and avoids a leftover alias.

The parameters, the postString call and the callback class stay exactly as they are. PrescriptionCallback also moves to SaveVerifyPresCallback, but I keep SaveVerifyCallBack here until I confirm whether the two callback classes are meant to merge. I still need to check that `saveVerifyPrescriptionUrl` holds the same path `SAVE_VERIFY_PRESCRIPTION` did. If `SAVE_VERIFY_PRESCRIPTION` is removed, any other references to it need updating too. A test should pin the request URL and the checkOriginal and tempId fields sent after a successful audit.